Many screens still take shared strings, colours and dimensions from the mine module's R class (com.fenvetia.du.mine.R), even though shared resources now belong in the common UI module. We want the scanner screen and the others, including ID verification, sign-up, the address picker and the remarks helper, to take these from com.module.ui.R. This keeps shared resources in one place and stops screens depending on the mine module's generated R class.

Right now ScanActivity gets toast_open_camera_permission when the camera permission is denied, and recognition_failed both when the camera fails to open and when a picked photo cannot be decoded. All three come through com.fenvetia.du.mine.R. Other classes already mix the two. UserInfoSelectionPictureView, for example, reads video_desc_limit from com.module.ui.R but its colours from the mine R. CashListAdapter reads wechat from the ui R but alipay from the mine R. So the resources are probably meant to live in the UI module, and these calls are leftovers.

The fix is simple: point each fully qualified reference at com.module.ui.R. I'll leave the plain R references, such as R.id and R.layout for a screen's own views, as they are. I could add an import alias instead, but fully qualified names match what the files already do. I still need to check that every name I switch (recognition_failed, toast_open_camera_permission, the color_* and qb_px_10 entries, and so on) really exists in the UI module. Otherwise the build breaks. The remaining users of the mine R in files I haven't touched also need moving. A build that compiles, plus a quick check that each toast and title shows the same text as before, covers this.